A grid whose last page is only partly filled misbehaves when it is drawn. The draw loop runs past the grid's real rows and columns. Also, clearing the selection by setting the cursor to -1 moves the visible window away from where it was. Drawing a partial last page should work, and "no selection" should leave the window where it is.

In the draw method, the row and column loops run from firstRow and firstColumn up to getLastVisibleRow() and getLastVisibleColumn(). On a partial last page, such as 3 rows shown 2 at a time, the visible window reaches beyond rows - 1. The loop then visits indices that do not exist. I will clamp both bounds with Math.min against rows - 1 and columns - 1. That keeps the window arithmetic as it is and only limits what gets drawn.

setCursor accepts -1, meaning no cell, and then always calls scrollRowIntoView and scrollColumnIntoView. With -1 there is nothing to bring into view, so the window probably jumps toward the start. I will run both scroll checks only when the cursor is 0 or above.

A test should build a 2×3 grid with 2×2 visible cells, set the cursor to 4, and draw. It should then set the cursor to -1, draw again, and assert that getLastVisibleColumn() is still 1.